Dev-assist registry entries carry a version number whose type doesn't match how the code uses it. Every place that picks the latest version of an entry has to cast the difference between two versions down to int. The version should be a plain integer across the registry and its entries, so picking the newest entry is direct and free of narrowing casts.

In DDSCDevAssistRegistryManager there are three places that group entries and then reduce each group to the newest one. In the first two, the map values are lists. In the third, the map is nested two levels (byMin, then byMax) before reaching the lists. Each reduction uses Collectors.maxBy with a comparator that subtracts b.getVersion() from a.getVersion() and casts the result to int. That cast exists only because getVersion() currently returns something wider than int. The narrowing can lose information: with a long, a large gap can wrap into the wrong sign, and with a floating type, a fractional difference truncates to zero and ranks two versions as equal.

I'm changing the version to an int where it is declared, which happens in the entry type outside this file. That includes its getter, setter and any persistence or parsing of the value. With that done, the comparators here no longer need the cast, so I drop it in all three places to keep them identical. I still need to check every other caller of getVersion and setVersion for a now-mismatched type. A test should put several versions of one entry into the registry and confirm that each lookup path returns the highest version. It should also check that a single-version group still returns that one entry.